The item-click handlers in the search screen name the clicked index `i`. That is opaque and inconsistent with the listener's own parameter meaning. The same problem runs through the related game list screens. The handlers should read clearly, with parameters named for what they are, so the click logic is easier to follow. Behaviour stays unchanged.

In SearchActivity the result1Adapter and result2Adapter click listeners override onItemClick with a third parameter called `i`. They pass it to adapter.getItem to fetch a GameListBean.GameBean or a GameGoodsBean. The code works, but `i` says nothing about being the clicked row. Readers have to infer it, and the comments around these handlers already talk about picking a game or goods item. The same pattern appears in GameListFragment's listeners and TextWatcher, and in NewGameListActivity, so I'm renaming consistently across those files too.

I'm renaming the parameter to `position` and updating each getItem call that uses it. In Kotlin an override can rename a parameter. The only side effect is a compiler warning if callers use named arguments against the supertype name, and that probably doesn't apply to a library callback. No logic changes: the history insert, the gameid handling and the c_type/u_type branching stay as they are. No new test is needed beyond confirming the project compiles. The existing click behaviour, fetching the item at the tapped index, should still hold.